The settings list built in MotionMonitorModel is harder to read than it needs to be. Several function items (the motion monitor switch, recording time, alarm interval, sensitivity, designated screen switch, cry sound switch, motion monitor open time, local open time and alarm interval entry) are each put into a one-use local variable and then added to the list on the next line. The same file already adds other items inline. The wanted outcome is one consistent, shorter style for these one-use items, with no change to which items appear, their order, or their behaviour.

Today the method that fills mFuncList in MotionMonitorModel mixes two styles. Items such as FuncHumanFliter, FuncMotionTracking and FuncPetFliter are built inline inside the mFuncList.add call. Others follow a two-line pattern: a local such as funcMotionMonitorSwitch or funcCrySoundSwitch is declared, assigned a new instance, and passed to add on the next line, and nothing ever touches it again. The pattern covers FuncMotionMonitorSwitch, FuncMotionMonitorRecordingTime, FuncMotionMonitorAlarmInterval, FuncMotionMonitorSensitivity, FuncDesignatedScreenswitch, FuncCrySoundSwitch, FuncMotionMonitorOpenTime, FuncLocalOpenTime and FuncAlarmInterVal. The locals add noise and make the list harder to scan for what actually goes into it.

The fix is to make those nine constructions inline, using the same style as the nearby FuncHumanFliter lines. I keep every constructor argument as it is: mMQTTCamera alone for the switches and pickers, mMQTTCamera with MSG_GOTO_TIME_PIECE_CONFIG for the open time item, and MSG_GOTO_LOCAL_OPEN_TIME or MSG_GOTO_ALARM_INTERVAL first for FuncLocalOpenTime and FuncAlarmInterVal. That argument order differs between classes, so I copy each call exactly. The order of add calls must stay the same, because the list order is probably the display order in the panel.

I deliberately leave some locals alone. funcAlarmTimerSettings has setSupport called on it before it is added, so it needs a name. funcBaseSoundSensitivity and triggerSirenSwitch could be inlined too, but I limit this pass to the items above. The same applies to funcBaseMotionMonitorTitle, which may be configured before its add and would need its own look. A broader sweep of the whole file is possible, but a narrow change keeps review easy. Before inlining any local I check that nothing later in the method reads it. If one were used later, for example to register a listener or to set support, inlining it would break compilation or behaviour.

Edge cases are few, because Java evaluates the constructor before add either way. Side effects in the constructors run in the same order, and each element is the same object the local would have held. Two Func classes with similar names, FuncAlarmInterVal and FuncMotionMonitorAlarmInterval, are easy to confuse, so I keep each one on its own line in its original place. Once no local of a given type is left, an import could in theory become unused, but every class is still named in its constructor call, so all imports stay valid.

This matches a tidy-up in CameraIPCGatWayModel. There a temporary Message is dropped in favour of passing MessageUtil.getMessage straight to mHandler.sendMessage, and the now unused android.os.Message import goes with it. I apply the same idea here: drop a one-use temporary and drop an import if it becomes unused. Nothing else depends on these local names, since they are method-scoped.

No new behaviour means there is nothing new to test. A useful check is a test, or a quick manual look at the panel, confirming that mFuncList holds the same item types in the same order as before. That includes the title items and the siren switch around the inlined entries, and it should also show that the message ids passed to FuncLocalOpenTime, FuncAlarmInterVal and FuncMotionMonitorOpenTime are unchanged, so clicks still go to the same pages.